The PricingContextData builder and its sibling builders accept a placeholder marker type from an unclear package for their default-argument constructor. Callers that pass Kotlin's standard marker cannot use it. These constructors should take Kotlin's own DefaultConstructorMarker so they line up with the runtime's convention.

Today PricingContextData$Builder has a synthetic-style constructor. It takes key, value, an int mask and a DefaultConstructorMarker2 imported from a package called unnamed. Each set bit in the mask replaces the matching argument with null: bit 1 does this for key and bit 2 for value. It then delegates to the two-argument constructor. The logic is fine. The problem is the parameter type. The package origin of that marker type is unclear, and it does not match kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin callers of a defaults constructor actually pass.

I'll swap the import and the parameter type to the Kotlin marker. I'll leave the mask handling, the delegation and the parameter name untouched. Keeping the name avoids touching anything behavioral. The same change applies to the other builders that use the placeholder, such as ExpenseMemo, PricingInteractionEvent, Annotation and DeviceParameters. Any remaining references to the old marker type still need a look. A test should build through the defaults constructor with mask bits set and cleared, and check that masked fields come back null while unmasked ones keep the values passed.